HaloBaseModule offers the same lookup under five names: load, loadModule, getModule, create and fromContext. Each module calls whichever one its author picked, so the same operation reads differently across modules. Every module should call one single entry point, and the extra names should go.

HaloBaseModule.resolve looks a module up by its id in the config it gets or creates from the context. When nothing is stored under that id, it falls back to the lambda's default instance. load, loadModule, getModule, create and fromContext are one-line wrappers that forward straight to resolve. Their only comment says the modules call resolve under these names. Because they add no behaviour, each module's get or load simply names a different wrapper. In HaloUserConsentsModule the get method calls load, and the comment on name() points at load too.

I could keep one of the wrappers as the public name. But resolve is already the real function, so I point every caller at resolve and delete all five aliases. That means touching every module companion: HaloUserConsentsModule, MQTT, EPG filters, profile, player, series, detail and the rest. Comments that name the old functions also need updating, such as the one on name() here and the profile-screen comment about getModule. Anything else still calling an alias will stop compiling, so I probably need a search over the whole project. A test should check that get() returns the stored module when one is registered under MODULE_ID, and a default instance when none is.